Private chat notifications build their conversation shortcut without the tag that marks it as a notification shortcut. Such shortcuts probably trip the notification-shortcut check when registered and are skipped when stale notification shortcuts are cleaned up. Private chat shortcuts should be tagged and handled the same way as group and thread chat shortcuts, and the class should build against the current shortcut and media types.

PrivateChatNotificationAppearance builds its shortcut with ChatShortcut.Builder when isPrivateChatEligible(). It sets long-lived, short label, person and icon, but no extras. NotificationShortcutHelper.addShortcut asserts isNotificationShortcut(shortcutInfo), and the cleanup path keeps only shortcuts that pass the same check. createNotificationExtras puts "messenger_tag" set to "messenger_notification" into a PersistableBundle, so isNotificationShortcut probably looks for that tag. An untagged private chat shortcut would then fail the assertion and never be disabled later. The fix is to call setExtras(NotificationShortcutHelper.createNotificationExtras()) on the builder, as the group and thread appearances now do. I won't add a private-chat-only special case in the helper.

The same edit has to point ChatShortcut at androidx ShortcutInfoCompat through an import alias. The media type now seems to expose mimeType and uri as properties rather than methods; I still need to confirm that in its declaration. The API 28 guard around setData stays. A test should build a private chat notification with conversations available and check two things: the shortcut carries the tag and passes addShortcut, and media data is attached only on P and above.